The fragment and controller code carries misleading names that make the gallery's pinch-to-zoom and layout logic harder to follow. In the albums fragment the container field is called layoutPhotos even though it holds the albums layout, and the adapter parameter of setLayoutManager is called exploreAdapter. Each fragment names its inflated view requireView, which reads like the Fragment method. The photo and video controllers expose a method named as if it returns a detector when it returns a listener. A vague local, vid, holds the video count. Names should say what each thing is, with no change in behaviour.

In AlbumsFragment, init looks up R.id.layoutAlbums but stores it in a field named layoutPhotos. setLayoutManager, posted onto the RecyclerView, animates only the RecyclerView when spanCount is 1 and animates that container for grids. Its adapter parameter is exploreAdapter, though it is typed AlbumsAdapter. None of this is broken. The names just point at the wrong screen, and someone editing the grid transition could easily think the photos layout is involved. onCreateView in the albums, videos and photos fragments keeps the inflated view in a local called requireView, which is easy to confuse with Fragment's own requireView() call.

The plan is plain renames. The field becomes layoutAlbums, matching its id. The parameter becomes albumsAdapter, and the inflated view becomes view in each fragment. The comment in setLayoutManager that mentions the container should use the new field name so it stays accurate. PhotoController and VideoController both have getScaleGestureDetector, which returns a SimpleOnScaleGestureListener that the callers wrap in a ScaleGestureDetector. I'll rename it getScaleGestureListener and update every caller: PhotosFragment, VideosFragment and AlbumActivity, plus any other callers a project search turns up. In VideoController, vid becomes nrVideos. The label text it feeds, "Videos \u2219 " followed by the count, stays the same. I could have left the controller method names alone to keep the change small, but a method named like the wrapper it is passed into is exactly the kind of confusion this cleanup is meant to remove.

There is no logic to get wrong, so the main risk is a missed reference. The build catches any stale call to the old method name, since Java would fail to compile it. Comments and string resources need a manual search, though. Existing behaviour should be pinned: the list-versus-grid switch still depends on spanCount, grids still animate the container found by R.id.layoutAlbums, and the videos count label text is unchanged. A quick check that pinching still changes the column count on all three screens is enough.